When the client adapter reads a media file's duration, it creates an FFmpegMediaMetadataRetriever and never frees it, whether the read succeeds or throws. Repeated playback requests therefore keep leaking native retriever resources. Each retriever should be released after use on every path.

Right now the retriever is declared inside the try block, set to the media file, and queried for its duration in milliseconds. The catch only prints the stack trace. Nothing ever calls release(), so the native FFmpeg state behind each instance probably stays alive until finalization, if it is freed at all. This happens on every duration lookup, including the one where setDataSource throws on an unreadable file.

I'll move the declaration of mmr above the try and initialize it to null. A finally block then calls release() whenever mmr is non-null. That covers a successful read, a failure inside setDataSource or while parsing the duration, and the case where the constructor itself throws, because mmr stays null there. Putting release() at the end of the try would miss every exception path. Whether release() can itself throw still needs a look, since nothing guards it right now. Duration still defaults to 0 when extraction fails, and playback continues as before. A test should confirm that release() runs exactly once on both the success path and the failure path, and that the returned duration does not change.